Saving an attachment crashes the app when the source file is missing or the destination cannot be opened for writing. The save should fail gracefully instead, showing the usual save-failed message to the user rather than taking down the attachment preview screen.

Right now AttachmentSaveCallback creates the parent directories and then builds FileInputStream(attachment.filePath) and FileOutputStream(savePath) inline, as arguments to mailViewModel.copyFile. Both constructors throw FileNotFoundException when the path is missing, is unreadable, or cannot be created. Nothing catches it, so the exception escapes the callback. That can happen if the cached attachment was deleted, or if mkdirs silently failed. The copy's LiveData result already drives SaveResultToastAlt, so the failure path has a ready-made user message.

I'll open each stream separately inside a try that catches FileNotFoundException. On failure I call SaveResultToastAlt(activity) with false and return. If the output fails after the input has opened, I close the input first so the file handle doesn't leak. I'm not wrapping copyFile itself, because errors during the copy are probably reported through its LiveData already; that's worth a quick check. Tests should cover a missing source path and an unwritable destination. Both should show the failure toast with no crash, and in the second case the input should be closed.